When Firebase issues a new push token, the service registers it with our backend using the old token-update request. That request carries the wrong identifier and is shaped differently from what the backend now expects. Registration should send the token together with the Firebase app instance identifier, via the current token-update endpoint. The messaging service must also keep compiling against the updated notification and image-loading types, so that notifications with missing titles or bodies still show.

Today onNewToken saves the token, then reads getAppInstanceId() from the preferences helper. It builds an UpdateFcmTokenRqb with fcmToken and appInstanceId and passes it to userRepo.updateFcmToken with a null callback, so the result is ignored and not retried here. The backend contract has moved. The request now takes token and externalUserId, and the value sent as externalUserId should be the Firebase app instance id, which the helper exposes as getFbAppInstanceId(). The repository also has a separate updateFcmToken2 for the new request. I point the service at that rather than reshaping the old method, which other callers may still use; that needs a look. The callback stays null, so failures are still dropped as before.

Alongside this, NotBundle now probably takes non-null strings. Both notification paths, the notification payload and the data payload (body and message keys), can yield null title or body, so I default each to an empty string rather than asserting non-null. The image-load callback's failure method is now named onFailure instead of the unclear a, and the override has to follow. A test should check that onNewToken sends the token and the Firebase instance id through updateFcmToken2. It should also check that a message with no title or body still builds a notification with empty strings rather than crashing.